After a bus search, the token from the response has to carry forward to the seat page and later bus screens. It is probably being read from the wrong field and coming through empty, so the chosen bus never reaches the seat step. Searching, picking a bus, choosing seats and reaching the boarding points should work end to end.

Right now the search callback stores `itemList.tokenId ?: ""` into `busCVM.tokenId`. The response model probably names this field `TokenId`, matching the `TokenId` form key the seat page expects, so the lowercase lookup should become `itemList.TokenId`. If the field is missing or null, `tokenId` should still fall back to an empty string. Separately, the row click assigns `busCVM.selectedBusDetails = selectedBus` directly. I want to route it through a `setSelectedBusDetails` call on the activity-scoped `BusComViewModel`. That function, and the `TokenId` property, need to exist in other files, and I need to check that every other caller still compiles.

The Robolectric tests should pin down the flow end to end. A search for Delhi to Jaipur on 2030-01-15 should list two buses. The first row shows "Pink City Travels", "₹850" and "6 Seats left". Posting the seat form with `cvm.tokenId` and choosing two seats should return "1,2" and move on to `boardingNCancelPolicyFragment`. After that, the boarding points should load.